The preview and restart lambdas in the photo widget and premium screens refer to Kotlin runtime types through short, opaque names: M3.p_2, M3.a_2 and M3.l for the function interfaces, x3.C_2.a for the Unit value, L3.a_2.t for list building, and others like them. Nobody can tell from the code what contract a class implements or what a callback's arity is. I want these classes to use the standard Kotlin stdlib types under their real names, with no change in behaviour. The previews and screens should render exactly as they do now, and the code should be readable and checkable against the Kotlin API.

Today PreviewLambda implements M3.p_2. Its invoke switches on classId. Id 0 draws the back arrow, id 1 builds the photo widget configure screen from sample data, and any other id draws the camera launcher preview. Each branch returns x3.C_2.a. The id 1 branch builds its photo list with L3.a_2.t over a PhotoItem array. It remembers a set of preview actions through composer.rememberedValue and casts each one to M3.a_2, M3.l or M3.p_2 before passing it to PhotoWidgetConfigureScreenKt.PhotoWidgetConfigureScreen.

The problem is readability and type clarity, not a runtime fault. From how they are used, these names are almost certainly the Kotlin stdlib types under unclear aliases. M3.p_2 is invoked with a composer and a changed int, so it is Function2. M3.a_2 is used for no-argument callbacks like onSave and onNavigateBack, so it is Function0. M3.l is used for single-value callbacks like onSourceChange and onRemovePhoto, so it is Function1. x3.C_2.a is the returned unit, so it is kotlin.Unit.INSTANCE. L3.a_2.t over an array is CollectionsKt.listOf. The sibling files changing alongside this one use the same mapping, so adopting it here keeps everything consistent.

Here I use fully qualified names in place, such as kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE, rather than adding imports. The other files switch to imports. Qualifying inline keeps the edit local, and it avoids touching the import block when I'm not sure what else it pulls in. I could also introduce my own typed interfaces or wrap the callbacks, but that would change the types crossing into PhotoWidgetConfigureScreen and ConfigContent, which expect the plain function interfaces. Renaming only keeps the binary contract: the same classes, the same casts, the same arity.

A few places need care. The style callback reuses IgnoreValueLambda with id 1, and that class has to implement Function1 after the rename, or the cast fails at runtime. I still need to check its declaration. The same goes for NavigateBackPreviewAction, SourceChangePreviewAction, PhotoMovePreviewAction and the other preview action classes. Each must implement the matching FunctionN, so their declarations probably change too. The sizeChange argument is cast inline to Function1 at the call site. The three trailing ints 920351280, 14380470 and 1 must stay exactly as they are, because they are changed and default flags tied to the callee's parameter order. Remembered values are matched by call order, so I keep the order of the remember blocks unchanged.

Beyond this file, every class that implements or consumes the old aliases has to move together: ConfigContentLambda, PremiumContentLambda, InvokeWithUris, PhotoSourcePickerLambda, and probably more not yet checked. If any caller still passes an M3.a_2 where a Function0 is expected, the build will flag it. That mismatch is the real completeness check. I also want to confirm that nothing still references the old M3 or x3 names once the migration is done.

For testing, the project should compile cleanly with no remaining references to the old aliases. Each preview branch should render: the back arrow for id 0, the configure screen with two sample photos for id 1, and the camera launcher otherwise. Each branch should return Unit.INSTANCE. A check that rendering the configure preview does not throw a ClassCastException would catch any action class that was missed when its interface changed.